The advertising and guide screens finish by calling setResult with the bare number -1, and a doc comment has to explain that this means RESULT_OK. Readers should see the intent directly in the code, so these calls should say RESULT_OK by name, with the same behavior.

In AdvertisingActivity, goMain and the method that saves the lock-launcher flag through LockCache.saveLockLauncher both start the next screen, call setResult(-1) and then finish(). The Javadoc on goMain has to spell out that -1 is RESULT_OK, which shows the literal does not explain itself. GuideActivity does exactly the same in its own goMain and lock-launcher method. Activity.RESULT_OK is -1, so using the named constant changes no value. I could keep the literal and lean on the comment, but the comment gets copied or goes stale. The constant is already in scope through Activity, so no import is needed.

I replace each setResult(-1) with setResult(RESULT_OK) in both activities. I trim the comments so they describe only the navigation. The remaining sentences in each Javadoc stay as they are. I should probably search the other activities for setResult(-1) or setResult(0) and handle them the same way. Nothing behaves differently, so there is little to test. At most, a test could check that finishing either screen reports RESULT_OK to a caller.